The data source wizard on the mid tier cannot yet tell whether a table is protected, and it cannot compute a data set's column statistics the way the desktop wizard does. The Flex and web service clients need both operations on the data source creation service so that web users get the same wizard behaviour.

The data source creation service already delegates to its SAS session helper for calls like existDataset and getTableMetadata, and it wraps exceptions with failure(e). The helper already has isTableProtected, so that operation is a one-line delegation. For the statistics, I am copying what the desktop wizard does. It first assigns the project's librefs through assignProjectLibnames(projectPath, projectName), because the data set may live in a project library. It then submits %EmAdviseStat with the data set name and maxClassLevels, which writes metadata to WORK.COLUMNMETABAK and statistics to WORK.STATISTIC. Any exception goes through failure.

maxClassLevels arrives as a String and goes into the macro call unchanged. Both methods have to be added to the interface, to the proxy (two- and five-parameter requests) and to the Flex endpoint. A test through the Flex endpoint with a fake workspace server should check two things: the ASSIGNLIBNAMES call is submitted, and the exact %EmAdviseStat text comes after it.